MsgButtonCardView's shared card styles are moving from plain property reads to accessor calls. The apply-head card renderer still reads them as properties and needs to follow suit, while every invite or apply state keeps showing exactly the same styles as today.

Today bindApplyHead takes its defaults straight from properties on MsgButtonCardView: textContentStyle, bottomTextStyle and marginLineStyle. Only a pending invite from the other side gets a different look. In that branch it switches bottomStyle to bottomButtonStyle and lineStyle to matchLineStyle, which gives the button bottom and the full-width line. The card view is changing how it exposes these styles, so these reads have to become calls to the matching getters. I could instead keep property aliases on the card view so this caller stays untouched. I would rather not, because that leaves two ways to reach the same style.

The branching logic itself does not change. One thing still needs a look: the getters may now hand back a new style object on each call rather than a shared one. This renderer only stores what it gets in local vars and passes them on, so it should not care about object identity. Other callers of these styles probably need the same update. A test should check that a pending incoming invite gets the button bottom and match line, and that every other state keeps the text bottom and margin line.